After a save, the result screen can fail while it works out the size of its thumbnail: if the saved picture cannot be read yet, an error escapes on a background thread, which on a device ends the app. Pressing Home on the result screen should land on the plain home screen, not in some leftover mode from the last collage. From there, New should still open the gallery. A save where one photo's file has gone should tell the user the photo is missing. All of this should be covered by a test that runs from the app's start.

Today BitmapUtils.computeSize just returns getImageSize(path). That value goes on through an Observable that takes no null. While the picture is not written yet, the read probably gives null. The stream then fails, and the exception reaches a thread's uncaught handler instead of the screen. I want computeSize to return a -1 x -1 Size in that case. That matches what Android's bounds decoding leaves for an unreadable image, so it keeps a ratio of 1 and lets the screen carry on. I prefer this to null checks further down, because the Observable contract is where the null does harm. Separately, BaseActivity.goBack starts MainActivity and finishes, but it leaves AppMode.currentMode as it was. Probably that is what makes home act in the old mode, so goBack should also set it back to 0.

For the test to see escaped exceptions at all, AppStart.home needs to install a default uncaught-exception handler. It records each throwable in a shared synchronized list, clears that list at each start, and still prints the trace. The test can then assert that the list is empty. The same approach serves a home-screen test with no store address. For that, ColorPalette.storeBaseUrl defaults to a local port where nothing listens, so requests fail as if the server were absent. StoreServerSetup must restore that default in its teardown instead of the empty string.

The test builds a collage of three coloured photos and saves it. The thumbnail is loaded in the background, so it idles the main looper with short sleeps until the drawable appears. It bounds that wait at 400 tries rather than spinning forever. Then it checks that the thumbnail's width equals its height times the saved bitmap's aspect ratio, within 2 pixels for rounding, and that nothing was uncaught. Next it clicks R.id.a8c, probably New, and expects PickerActivity to be started after the next activity.

A second save checks Home on R.id.fh. It must open MainActivity with nothing further started and with the R.id.ev button visible. The last case deletes one photo's file before saving and expects the latest toast to be R.string.jo. ClickDebounce.reset is needed before each click on the result screen so the debounce does not swallow them.